The currency list screen still uses the older navigation, readiness and title calls that sibling fragments such as the entry detail, QR scanner, description and account edit screens are dropping. It should return to the previous screen after a currency is picked and set its title the same way they do, so all fragments behave consistently.

Right now, when a currency is picked, CurrencyListFragment writes it under "currency" in the reporter's editor and then calls getNavigator().goBack(). It observes getBillingViewModel().getReadyLive() to drive setTitle. When the value is true and an activity is attached, setTitle passes the currency_list string to getAnalytics().setTitle(). The other fragments are moving to three replacements: getNavigator().getFragmentManager().popBackStack() for going back, getStatusData() as the readiness source, and getAnalytics().bindTitle(). I am bringing this screen in line with them rather than keeping the old calls. Those old calls may also be going away in files I have not updated yet.

The ready == true && getActivity() != null guard stays as it is. I still need to confirm that getStatusData() delivers a Boolean that fits setTitle's parameter. I also need to confirm that the fragment manager exposed by the navigator is the one holding this screen's back-stack entry. Otherwise popBackStack could leave the list showing. A test should pin down that picking a currency stores it under "currency" and returns to the previous screen. It should also check that the title is applied once the status reports true.